Several block comments in this activity open with a bracketed label naming a file, such as "[start_sitting.2.java]" or "[class doc of start_sitting.2.java]", before the real text. These tags say nothing about the code and suggest a file that readers cannot map to this source, so they confuse anyone maintaining it. The comments should read as ordinary documentation, with their explanations kept intact.

Four block comments carry the tag on their opening line: the one on adsloaded_sek, the one about the shared dialog field that the prodolzhit_net listeners dismiss, the one on the receiver instance used by registerReceiver and unregisterReceiver, and the class-level description near the end of the class. Where the tags came from is unclear, but they carry no information. The text after them is useful. It explains why the 1250 value is checked elsewhere, why dismiss acts on whatever the field holds at that moment, and why the same receiver object has to be unregistered. So I keep every sentence and remove only the bracketed label, leaving a plain opener on each.

I could also move the class description above the class declaration, where Javadoc tools expect it, or rewrite the comments. I keep this change to tag removal so it stays purely cosmetic and easy to review. Nothing executable changes, so behaviour is identical and there is no runtime test to write; a clean compile is enough. No other files change, so I should search the project for the same bracketed label pattern and make sure none is left in comments. I also need to check that no tooling reads those labels before I drop them.